The blacklist screen's load-more listener implements the refresh library's load-more callback under opaque names (b_2, method d, parameter h_2). It should use the library's real public listener and layout types, like the other paging listeners, so the code is readable and clear.

BlackListLoadMoreListener implements vb.b_2 and overrides d(rb.h_2). When SmartRefreshLayout fires load-more, it bumps activity.page and then calls activity.loadBlackList(false). Nothing says that b_2 is the load-more listener, that d is onLoadMore, or that h_2 is the RefreshLayout. The other load-more listeners are being moved off these names as well: the history, member, record and agent listeners, the asset detail fragment's anonymous listener, OnLoadMoreCallback, o0_2 and LoginActionDispatcher. This class has to follow, or it keeps depending on the old vb/rb names.

The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). I'm not adding an adapter or a lambda. Those would only add indirection, and the one-method class pattern already matches the sibling classes. The body stays the same: the page increments before the request, so the loader asks for the next page. Where the activity registers this listener probably still needs a look, to confirm the setter takes the new interface type. A test should check that one load-more event raises page by one and calls loadBlackList with false.